The codebase has bare magic numbers where named constants exist: a raw 0 for a window background color, a raw API level 11 in a version check, and elsewhere hardcoded resource IDs. These are hard to read and fragile. Replace them with the proper symbolic names, without changing behavior.

In BaseActivity.onCreate the window background is set with new ColorDrawable(0). That is transparent, but only if you know that a zero ARGB value is fully transparent. The action bar check compares Build.VERSION.SDK_INT against a literal 11, and the nearby comment has to explain that API 11 is where getActionBar appears. I want Color.TRANSPARENT, which needs an import of android.graphics.Color, and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so runtime behavior stays identical, including on pre-11 devices where the action bar block is skipped.

The same cleanup applies in the other classes. Hardcoded integers passed to getString and decodeResource become R.string and R.drawable references. Those raw IDs are worse than the literals here, because they can silently break when resources are regenerated. Nothing needs a new test. A build plus a launch check that the background and the hidden action bar look unchanged is enough.